The check for whether the Gmail app is installed, used by the safe screen's email-lookup dialog, is tied to the app's own utilities. That check should live in the shared base library so any screen or app can reuse it, while the lookup behaves as before.

Right now the dialog's confirm handler sends the "查找email" analytics event. It then opens Gmail directly only when the current user's email, lowercased, contains "@gmail" and Utils.hasGmail reports the app is present. Utils is becoming a small, app-specific helper: the user cache, day arithmetic and secToTime. A package-manager probe has nothing to do with this app, so it belongs in com.midedor.baselib.utils. I'm giving it its own small GmailUtils class instead of adding it to BaseUtils, to keep that class from growing further. The probe stays the same. It asks for the package info of com.google.android.gm, returns true if that works, and returns false on any exception, including the not-found case.

In SafeActivity, only the import and the call target change. The "@gmail" condition stays as it is. Any other callers of Utils.hasGmail still need a look so nothing breaks. A Robolectric test should confirm that a user with no password set still moves straight to MainActivity and the safe screen finishes.